When the marketing full-single carousel on the home page loads items in pages, it goes wrong. An append into an empty adapter should act as a first load. Item width should count every product in the list, not only the incoming batch. Otherwise one product appended after another gets full width and the next card is not peeked.

Right now setItems only replaces the list when refreshItem is true. A caller that passes false while the adapter is still empty goes through appendItems instead of refresh, so the first load follows the append path. The width calculation has a second problem. It only applies the 49dp indent (itemOffset) when list.size() > 1, so it looks at the new batch alone. If the first page has one product and a later page adds one more, each call sees a single item. The cards stay full width even though the carousel now holds several.

I'll make setItems refresh whenever refreshItem is set or this.items is empty. The width check will use this.items.size() + list.size(). I'm not forcing callers to pass the right flag, because the adapter can tell on its own state. One thing still needs a look: whether items that are already bound keep their old width after the count grows. A test should cover a one-item load followed by a one-item append and check that the narrower width is used, and also an append into an empty adapter.